Parsers across the app each receive a different kind of callback object: NetResponse, ParseCallback, RequestTask or ErrorInfo. That makes the shared parsing contract inconsistent and hard to follow. ApiResponseHandler should take the one common result type that every parser now uses, and keep behaving as it does today.

ApiResponseHandler extends ResponseParser and overrides parse, which takes a NetResponse<S> plus the raw string. The private logResponse also takes a NetResponse and reads getExtras() to fetch a cache key. The parser base class is moving to a single DataResult<S> in its parse signature, and the other parsers are switching their ParseCallback, RequestTask and ErrorInfo parameters to it. That means this override has to change too, or it will no longer override anything.

I swap the NetResponse import for com.obdera.framework.net.callback.DataResult and retype both parse and logResponse. I'm deliberately not adding an adapter that wraps NetResponse, because the point is one type everywhere. logResponse still calls response.getExtras(). I still need to check that DataResult offers getExtras and whatever else parse uses further down. BookListParser, for example, had to rename setErrorMessage to setMessage. A test should confirm that parse still returns the same list and that the cache key is still read from the extras.